The offer summary binding class does not compile in this app. It imports R from the com.starbucks.in package rather than from the app's own package, com.evnemex.app, and it looks up view ids through R.ViewIds, which is not the standard Android R.id class. It also does not implement the setVariable method that ViewDataBinding requires, so the class cannot be instantiated. I want the binding to build against the app's own resources and satisfy the data binding contract, so the offer summary screen, and the other binding classes with the same faults, compile and inflate correctly.

Right now the static initializer of OfferSummaryBinding sets up the included dine_in_dralanix_layout and then fills sViewsWithIds. It maps twelve view ids to binding indices 2 through 13, from tvTitle through addBtnShimmer. Every one of those ids is read as R.ViewIds.something, and R comes from com.starbucks.in. Two things break here. The R class belongs to the wrong package, and the member name is not the id class Android generates. The fix is to import com.evnemex.app.R and use R.id for the same twelve names. Each name keeps its index, because the constructor probably casts views by those positions. The include entry that uses R.layout stays as it is apart from the import.

Next, ViewDataBinding declares setVariable as abstract, and this class never overrides it. This layout has no variables bound by BR id that I need to support. So the simplest correct override returns false, which tells the caller that no variable was taken. The other choice is a switch that dispatches to typed setters, but that needs BR constants, and the app has none. A stub that is always false is honest and matches the comment I'll leave in the method.

The same pattern appears in HeaderBinding2, AddItemBinding, PaymentMethodsBinding, NewsListBinding, RewardCardBinding2 and probably more. Each of them gets the same import fix, the move from R.ViewIds to R.id, and the same setVariable stub. NewsListBinding also has short method names such as m, w, y and G. I'll rename those to executeBindings, hasPendingBindings, invalidateAll and requestRebind so the overrides match the base class. This file already uses requestRebind, so nothing like that is needed here. I still need to check that every id named here exists in the matching layout XML under exactly these names.

For testing, a build is the main check. After that, an instrumentation test should inflate the offer summary layout through this binding. It should check that the id-mapped fields are non-null and that setVariable returns false for any id.